The main screen now takes a separate callback for the About action, but the object that re-runs the main screen on recomposition still carries only the confirm, toggle and delete callbacks. After a restart, the About action therefore has nothing to call. The About callback must survive recomposition just like the others, so the entry keeps working.

Right now `HomeActionsLambda` keeps the view model, one `k5.a_2` confirm action and two `k5.c_2` callbacks. When it is invoked, it calls `HistoryEntry.MainScreen` with those four references, the composer and a changed value forced through `i0.a0_2.y(49)`. The initial call in `MainScreenContent` already passes five arguments before the composer: the view model, `action`, `onWhatsApp`, `onTelegram` and a remembered `k5.a_2`. The restart path is one argument short and no longer matches `MainScreen`. I could try to rebuild the About action inside the restart from the view model. Storing the caller's callback and forwarding it is better, because then the restarted composition gets the same instance as the first pass.

So the lambda gets one more `k5.a_2` field. It goes into the constructor before the trailing int, which is not read, and the field is passed in the matching position of the `MainScreen` call. Whatever constructs this lambda, probably `MainScreen`'s restart scope, also needs a look so it supplies the extra argument. A test should force a recomposition restart and check that triggering About afterwards still calls the original callback.